In the discount-price logic of DetailPresenterImpl, each branch that shows a discount price keeps that price in a local variable named `str`, which says nothing about what it holds. I'd like these locals renamed so the code reads clearly and is easier to maintain. The behaviour must stay exactly as it is, including the same null checks, their messages and the calls to the view.

In the discount handling, three branches pick the discount price once the quantity passes the range test. These are the end-only bound, the start-only bound, and the case with both bounds. Each branch copies `discount.price` into a local called `str`. It runs `Intrinsics.checkNotNullExpressionValue` on that local with the message "discount.price" and then passes it to `detailView.showDiscountPrice`. Nearby locals already have meaningful names (`start`, `end`, `detailView`), so `str` is the odd one out. A reader has to look back to learn that it holds the price.

I'll rename the local to `price` in all three branches. I'll keep the rest of each block as it is: the null check, its message string, and the call on the view. Pulling the three copies into one shared helper is tempting, but that would change the structure as well as the naming. This should stay a pure rename. Each `price` is scoped to its own `if` block, so there is no clash between branches. I should still check that no enclosing scope already declares a `price`. No behaviour changes, so existing tests of the discount ranges should keep passing unchanged. A test should confirm that `showDiscountPrice` still receives `discount.price` at each boundary.